The web page tests hard-code a loopback address and port for the page they load, so they no longer match the app's configured network base address. Also, the MyWebViewAct test builds its Intent by hand instead of opening the screen the way the app does. The tests should use the app's real base address and reach MyWebViewAct through its route, so they reflect actual behaviour.

Today the PAGE constant in WebPagesTest is a literal URL on a fixed loopback host and port, with the redirect path appended. If the app's configured base address changes, the tests keep passing against a URL the app would never load. The lib_network module has NetConstant, and NetConstant.BASE_URL is probably the base the screens use. So I'll build PAGE as NetConstant.BASE_URL plus "api/phone/product/redirect". BASE_URL probably ends with a slash, which is why the path has no leading slash, but I need to check that. I also need to check that the test module can see lib_network. That means adding the import and possibly a dependency.

myWebViewActShowsItsPageTitleAndProgress currently starts MyWebViewAct from an explicit Intent with "url" and "act_title" extras. The other tests go through the open helper, which navigates an ARouter Postcard and starts whatever activity ARouter resolves. I'll do the same here, using the "/app/result_my_web_view_act" route with withString for both keys. That way the test also checks that the route is registered and maps to MyWebViewAct. The assertions stay the same: the shadow WebView's last loaded URL equals PAGE, and the top bar title reads "关于我们". Together they show that the extras survive routing and the base-derived URL is passed through unchanged.